The generated startup task code names the local that holds the ShutdownContext `shutDownHandler`. That name does not match its type, and the inconsistent casing makes the generated classes harder to read and debug. The local should be called `shutdownContext` wherever these recorder calls are emitted.

Right now `deploy_0` pulls the value stored under "io.quarkus.runtime.ShutdownContext" out of the StartupContext, casts it to ShutdownContext, and keeps it in a local called `shutDownHandler`. It then passes that local to `arcRecorder.handleLifecycleEvents` along with `LaunchMode.valueOf("NORMAL")` and `false`. The same pattern shows up in the ArcProcessor initializeContainer task, where the local goes to `arcRecorder.getContainer`. Nothing is wrong with the behaviour. The name just says "handler" for a value that is a context, and its casing does not match the type's own spelling.

The fix is a rename to `shutdownContext`, and it has to happen in the place that emits this local, so every generated task gets the new name. Editing one generated class by hand would not do that. The lookup key, the cast, and the recorder arguments all stay the same. Any test or expected-output snapshot that matches the old local name probably needs updating. A check that the generated source compiles and still hands the same context to the recorder methods is enough.